Several EventBus subscriber methods carry names that point to the wrong request. One example is two handlers both called resultGET_PRODUCT_LIST, one of which actually takes attribute responses. This misleads anyone tracing a response back to its request. Each handler's name should reflect the event it actually receives.

In this activity, two @Subscribe methods share the name resultGET_PRODUCT_LIST. One takes DataProductList2.Response and the other takes DataAttribe.Response. EventBus routes by parameter type, so delivery works. But the shared name hides what each method does, and part of a comment exists only to explain the overload. Other screens have the same issue: order handlers named after the list request, a tracking handler called resultForceOut, card and invite handlers called resultGET_COUPON_LIST. Comments that tell readers where a response "is delivered" cite these misleading names.

I'll rename each handler after the request or event type it serves. Here that gives resultPOST_PRODUCT_LIST and resultGET_ATTRIBUTE_LIST. I'll drop the comment text that only justified the shared name, and keep the notes about the ArrayList casts and the adapters that are built only in the attribute handler. Routing does not change, because EventBus matches on the parameter type. The method bodies stay the same. I still need to check that nothing calls these methods by name, for example through reflection or a subscriber index. A test should confirm that each response type still reaches the same handler as before.